The press animation in the video button listener is hard to read. The click parameter is called `view1` and sits next to the field `view`. The four animators are named `xMove`, `lastxMove`, `yMove` and `lastyMove`, though they scale the view and do not move it. Readers mix up which view is animated and what each animator does. Renaming is wanted, with no change in behaviour.

Right now `onClick(View view1)` builds four `ObjectAnimator`s on the field `view`, not on the parameter. Two shrink `scaleX` and `scaleY` from 1.0 to 0.9 and two bring them back from 0.9 to 1.0. A `VideoAnimEndListener` is attached to `lastyMove`. The `AnimatorSet` plays the shrink pair together, then both restores, with each animation set to a duration of 200. The names are the only problem: "Move" suggests translation, and `view1` next to `view` invites someone to animate the wrong object. I'm renaming the animators to `shrinkX`, `shrinkY`, `restoreX` and `restoreY`, and the parameter to `v`. The parameter stays unused, because the animation targets the stored view. I'm not switching to it, since that could change which view animates if the listener is ever set on a different view than the one it holds.

The comment about the end listener names animators, so it has to change with them. It should now say the listener sits on `restoreY`, which ends with `restoreX`, so the ad request follows the whole press. The pulse listeners and the dialog get the same kind of rename. There is no logic change, so the ordering, the scale values, the duration and the listener attachment must stay exactly as they are. A test should check that the video button still scales down and back, and that it fires the end listener once, after the restore phase.